On the finished-order detail screen, the copy button should put the order number on the clipboard. Today it copies the order title instead, and still shows "复制成功". Anyone who wants the order number, for example to look it up or send it to support, gets the wrong text.

The copy handler in onSingleClick for R.id.tv_copy passes mBinding.tvTitle.text to StringUtils.copy, so it copies the title. The order number does arrive: initView reads the "sn" extra. But it is kept in a local val, so the click handler cannot see it. That is the whole cause. I could read the number back from whatever view shows it, but copying from UI text is exactly what went wrong here. Instead I'll make sn a property next to id and price, assign it in initView, and copy it in the handler.

I'll keep sn nullable, because getStringExtra can return null. The copy then uses sn ?: "", so a missing extra never puts "null" on the clipboard. In that case the toast still says it succeeded, which is worth another look later. Any display of sn further down in initView should work the same once it reads the property. A test should launch the screen with a title and an sn that differ, tap copy, and check that the clipboard holds the sn. It should also check that an empty string is copied when no sn is passed.